The ad export misses rows when optional text columns are empty. If any of the user, date/time, type, content or picture columns of an ad (the ones read before the CHRES column) is NULL, reading stops at that row: that ad and every ad after it are left out, and all the caller gets is a stack trace in the log. Every ad should be listed, with empty text wherever a column is NULL. A real database failure should reach the caller as an error, not come back as a silently short list.

Right now getAdmADOnLine walks the result set and fills a Hashtable for each row. ADID comes from getInt. Columns 2 to 17 go straight from getString into the table. Columns 18 onward are first checked for null and stored as "" when they are. Hashtable rejects null values with a NullPointerException. So a NULL in any of the first sixteen text columns throws in the middle of the loop. The catch (Exception e) block prints the trace and carries on, so the method still prints the count and returns whatever it has gathered. The row that failed and every row after it are dropped without notice. writeADOnLine builds its file list from that result, and its own comment accepts the gap: a null ADADCON2 or ADPICADD keeps the row out of the list.

The real bug is the mismatch between the two halves of the row mapping. The columns from 18 on are already guarded, and the first sixteen are not. I want every column handled the same way: NULL becomes "". I could copy the existing if/else style sixteen more times, but that would double the block for no gain. Objects.toString(value, "") gives the same result in one expression per column and keeps the mapping easy to scan, so I'll use it for columns 2 to 17. I'll leave the existing 18-and-up blocks alone. ADID needs no change, because getInt returns 0 for NULL rather than null.

Once nulls no longer throw, anything the catch block still sees is a real failure in the query or the result set. Returning a partial list in that case is the same silent truncation I'm trying to remove. So after logging I'll rethrow. The try body should only throw checked SQLException, so with Java's precise rethrow I can write throw e on the caught Exception and declare only throws SQLException on the method. I'll also add a finally that closes rs and prestmt when they are non-null, so the statement and cursor are released on both the normal path and the failure path. Those close calls can throw SQLException as well, and the new throws clause covers that.

Declaring the exception spreads outward. writeADOnLine calls getAdmADOnLine, so it has to declare throws SQLException too, unless I catch it there. Catching it there would bring the swallowing straight back, so I'll let it propagate. Every caller of writeADOnLine, and any other direct caller of getAdmADOnLine, then has to handle or declare SQLException. I still need to look for those call sites and decide at each one what a failure should do. The comment in writeADOnLine about length() needing non-null values should now just say that getAdmADOnLine stores "" for every null column. With that change, a row with an empty ADADCON2 reaches the pairing logic, which already skips empty names.

Edge cases: a row where every optional column is NULL now shows up as a row of empty strings. Any downstream code that tells "missing" apart from "empty" would only ever have seen the surviving rows before, so it should be fine. Whether an empty ADPICADD or ADADCON1 needs extra handling when the export is written probably deserves a quick check.

The test should insert a single ad whose user name is null and call getAdmADOnLine. It should assert that exactly one row comes back and that its ADUSERNAME is "". The row count is the important part, because before this change that row is missing from the list entirely. Checking the value confirms the empty-string mapping rather than some other placeholder.